On a phone-sized screen, the identity verification test taps the result panel's OK button where it currently sits. That button can lie below the bottom of the screen, where no finger could reach it. The test should reach OK the way a real user would, by scrolling the form until OK is on screen and then tapping it, so the test reflects real use.

The test identityFormWithAgentIsInReviewOnTheNextTap runs at w360dp-h760dp-xxhdpi. It submits the form, checks that the status reads default_iden_ing, and then calls SeedUser.tap on tv_ali_ok. SeedUser.tap lays the window out at 1080x2280 and sends the touch in through the window, so whatever view is under that point gets it, and that may be another view. If the panel's OK sits below y 2280, the tap hits nothing useful, or hits the wrong view. I do not want to fake this by setting a scroll offset directly. A real drag through the decor view exercises whatever scroll container the form actually uses.

So SeedUser gets a scrollTo helper. It lays the window out as a phone and checks whether the view's bottom, taken from getLocationInWindow plus its height, is at or above 2280. If not, it dispatches a down, a series of moves, and an up from y 1900 to 1000, then idles the main looper. It repeats this at most 10 times so the test cannot loop forever. The test then calls scrollTo just before the tap. The rest of the test stays the same: assertTrue that the form is finishing, then await isVerifing. Together these pin down that OK is reachable by a scroll and that tapping it moves the user into review. I also update the test's doc comment to mention the scrolling.